Two list helpers misbehave. Appending to an empty, non-null list hands back the other list instead of filling the caller's list. The list-difference helper only ever returns a copy of the first list. It should return the elements that appear in just one of the two lists.

In appendAll, the early return treats an empty list like a null one and returns toAppend itself, so the caller's list stays empty. That contradicts the javadoc, which promises to return this list. I'll keep the shortcut only for null. An empty list then goes down the normal path, which probably appends into it, though I'll check that. The empty-toAppend check stays as it is.

The difference helper first strips from secondList everything in firstList. Then it removes that already-disjoint secondList from firstList, which removes nothing, so the result is always a copy of list. I want a symmetric difference. I'll take the elements of the first list missing from thatList, then those of the second missing from list, removing against the original inputs rather than the mutated copies. I'll rewrite the javadoc to say this. Tests should pin the order (first-only elements, then second-only), the removal of every duplicate occurrence by removeAll, and that both inputs stay untouched. For appendAll, they should check that an empty list really receives the appended elements.